The main in-world screen class has a name with a bare numeric suffix. It sits right beside the similarly named map screen class, so readers cannot tell from the name what it is or how the two differ. Every caller touches its statics: the shop, the packet handler, the item list, the upgrade menu and the map screen. Each of those reads as if it talked to a second copy of the map. I want the class to carry a descriptive name that says what it is, everywhere it is used. Behaviour must stay exactly as it is.

Callers across the project reach into MapScreen2 almost entirely through static members. ShopScreen uses findItemById and findItemAt for item definitions. It reads maxSlots and unlockedSlots to decide which cells are locked, get a focus frame, or show unlockImage. It also uses removeDeadEffects, needsRefresh, pendingDialogId and target, which is cast to MonsterSprite when its objectType is 2. PacketHandler synchronizes on MapScreen2.lock around battle packets and uses findHeroById, findMobById, heroes, spawnMonster and getInstance().showPrompt. MapScreen, ItemListScreen and UpgradeMenu return to the world through MapScreen2.getInstance().enter() and clear pendingDialogId.

The trouble is only the name. MapScreen is the scene that sends sendLeaveWorldMap and then hands control to MapScreen2. So the "2" suggests a variant of MapScreen when it is really a separate screen that owns the live world state. I plan to call it WorldScreen, which says what it holds and no longer reads as a sibling of MapScreen.

I could keep MapScreen2 and add a class comment, but that leaves the confusion at every call site, where nobody sees the comment. I could also add a thin WorldScreen that forwards to MapScreen2, or the other way round, and migrate callers slowly. Java has no type alias, though. Forwarding a mutable static like maxSlots, pendingDialogId or needsRefresh means either two fields that can drift apart or getters and setters that change every call site anyway. The lock object also has to stay a single instance so PacketHandler and the game thread keep locking the same monitor. A straight rename of the class and every reference is simpler and keeps one source of truth.

What else has to change: every file that names MapScreen2 must be updated in the same step or the build breaks. That covers ShopScreen, PacketHandler, ItemListScreen, UpgradeMenu, MapScreen and probably a few more. Comments that mention the old name need the same treatment, such as the note in ShopScreen about positions above unlockedSlots getting command 1033. Otherwise they point at a class that no longer exists. I still need to check for any place that refers to the class by string, such as a descriptor, resource list or reflective lookup. A compiler would not catch those.

The edge cases are about keeping behaviour identical rather than adding any. The ShopScreen comparisons must come through untouched: selectedIndices >= unlockedSlots + 1 marking a locked slot, < maxSlots + 1 for the primary command, index >= maxSlots clearing focusFrame, index > maxSlots drawing the unlock image on tab 1, and index >= unlockedSlots + 1 on tab 10. Writes such as maxSlots = slots after unlocking, needsRefresh = true on a tab switch, and pendingDialogId = -1 on close and in the 1001 handler must still reach the same field, just under the new name.

For testing, the key check is that the project compiles and no reference to MapScreen2 remains in code or comments. A run through the shop should look the same as before: locked and unlocked slots, focus frames, the monster target cell, and equip enabled or disabled by definition type. So should entering and leaving the world from the map, item list and upgrade menu, and battle packets that take the lock.